The record list screen can crash or misbehave when loading records. If reading records fails, the error goes unhandled. If the fragment is destroyed while a load is still running, the result is still delivered to a dead view. A failed read should just end the load-more spinner and keep the records already shown, and results should stop arriving once the fragment is gone.

Right now the load in RecordListFragment builds an Observable from emitRecords on the io scheduler. It observes on the main thread and subscribes with only an onNext consumer that calls onRecordsLoaded. There is no error consumer, so any exception from emitRecords becomes an unhandled RxJava error, which probably crashes the app. Nothing ties the subscription to the fragment's lifecycle either, so a slow read can call onRecordsLoaded after the fragment is destroyed.

onRecordsLoaded already has a null branch that only ends the load-more spinner. The cleanest fix is to route errors into it with a null list rather than add new error UI. I'll compose bindUntilEvent(FragmentEvent.DESTROY) from rxlifecycle3, which I'm assuming BaseFragment exposes. That fits better than keeping a Disposable and clearing it by hand. I'll update the doc comment to say null means a failed read. A test should check that a throwing emitRecords keeps the existing items and stops the spinner, and that nothing is delivered after destroy.